Saving consent choices works through helpers whose purpose is unclear (`i_2` for the stored-choice edits, `Pending` for the coroutine scope), so it is hard to tell what gets stored. The follow-up job also never receives the activity. Saving should remove the deselected choices and store the selected ones in the consent preferences. Once both edits are in place, the choices should be applied in the background: the app's consent manager updates ads and SDKs and records the change as a user update. Consent must reach the SDKs as soon as the user saves it.

Today the save path builds an `i_2` editor action with kind 2 for the deselected choices, then one with kind 1 for the selected choices. Each goes into its own `SharedPreferences` editor and is applied. After both edits it launches `ConsentUpdateJob` on `scope.scope` of a `Pending` object, passing that `Pending` and a null continuation. What `i_2` and `Pending` actually do is unclear. The job never gets the activity, so it has no route to the application's component or the app-level consent manager that has to act on the new choices.

I want the edit to be a plain `Function1` over the editor, still keyed by the same kind values. Kind 1 puts `true` under each choice's key, because `hasConsent` only checks that the key is present. Any other kind removes the key. I keep the order: remove deselected first, then store selected, then launch. Both `apply()` calls have updated the in-memory preferences before the job starts, even if the disk writes are still pending.

The scope becomes an ordinary `CoroutineScope` on `Dispatchers.getIO()`, so the cast from `scope.scope` goes away. The job receives the activity. It takes the application as a `GeneratedComponentManagerHolder`, gets `AppComponent`, fetches the app's consent manager, and calls `processConsent(true)`. That cast only holds if the application class is the Hilt-generated holder, and that still needs a look. The activity is held only until the job runs.

A test should check that after saving, every selected key is present and every deselected key is gone. It should also check that `processConsent(true)` runs once, after both edits are visible.